Several Compose screens, including the delete-impact screens and others that share the same row and column layout pattern, declare the shared fill-width and fill-size modifiers from S0_2 as the concrete FillElement type from the foundation layout package. These values are only ever used as plain modifiers. Tying the call sites to that implementation type makes the code brittle, because they break if the element type behind those values changes. Each site should treat them as an ordinary Modifier.

Right now, in three composables of DeleteImpactScreens, I read S0_2.a into a local typed as FillElement, pass it to companion.f in two of them, and later use it to build row and column modifiers. Nothing at these sites calls anything specific to FillElement. The only reason the file imports androidx.compose.foundation.layout.FillElement is this declared type. So the sites depend on how the fill-width value is built, when all they need is that it is a Modifier.

My fix is to declare each local as Modifier and swap the FillElement import for androidx.compose.ui.Modifier. This file already imports Modifier a few lines above, so the swap leaves a duplicate import. That is legal Java and compiles, but it is untidy, and I may just drop the line. I could instead cast at each site or keep FillElement and add an adapter, but both keep the coupling I want to remove. Widening the local type is the smallest change and keeps the runtime behaviour the same. The same object still goes to companion.f and to the modifier builders.

The same pattern runs through ItemListContent, ComposeContentLambda, ScreenContentLambda and ProfileComposables, including the fillMaxSize locals read from S0_2.c, so I change those in the same pass. Edge case: any local later passed somewhere that wants a FillElement specifically would stop compiling, so I need to check each use. A test should pin down that these screens still compose and lay out at full width.